Several of the app's own delayed Runnable classes are named `a_2`. They sit in `androidx.constraintlayout...` and `androidx.core...` packages, so they look like library code, and call sites such as TabController's tab-0 post are hard to read. They should live in the app's own package under names that say what they are.

TabController, on selecting tab index 0, posts `new androidx.constraintlayout.helper.widget.a_2(this, 14)` to the main binding's root with a 300 ms delay. That class is a small Runnable holding a target and an integer kind, and it dispatches on the kind. It lives in an androidx package with an opaque name, so the call reads like a library internal. It could also clash with, or be confused with, real androidx classes. The sibling classes with a position or a View have the same problem.

I'm moving the three classes into `app.tasks` as PostedTask, PositionPostedTask and ViewPostedTask. Their fields, constructors and kind codes stay the same, so nothing changes at runtime. I'm not splitting each kind into its own class, because that would be a much larger refactor than a rename. Every caller has to switch: TabController, H5WebViewClient, MapStatusListener, VRWebViewActivity, VipPayActivity, ToastHelper, AdManager and probably more. Every fully qualified reference to the old names has to be replaced, including in ProGuard rules and reflection, which still need a check. A test should assert that tab 0 still posts a kind-14 task after 300 ms.